The first-start consent test only checks that the consent dialog's web view points at the backend's "about/activity" address. It never checks that the backend really serves the agreement page there. A missing or wrong page would still pass. The test should prove that the real agreement content is served at that address.

Right now firstStartShowsConsentAndAgreeOpensLogin launches SplashActivity and takes the consent dialog. It asserts that the tip_content WebView's URL equals BackendServer.url() plus "about/activity", then taps agree and expects PhoneCodeLoginActivity. A URL match alone doesn't show that anything is served there. The WebView in the test environment probably doesn't render content I can read. So I'll fetch the URL directly over HTTP and check the body for the page's heading, "<h3>用户协议与隐私政策</h3>".

I'll reuse the small served(url) helper in the new WebActivityTest rather than duplicate a fetcher. The login test's agreement-link check already gets the same treatment. Because served throws checked exceptions, the test method now declares throws Exception. Checking the heading, not the full page, keeps the test stable if the body text changes, while still failing when the page is missing or wrong.